The app's in-app update notifications go through global system broadcasts. These include new notifications, beam edits, friend status changes and chat messages. Other apps can see or spoof them, and the system handles them with needless overhead. These events should stay inside the app process and still refresh the screens that listen for them.

In onResume, NotificationFragment registers newNotificationReceiver on the activity for "newNotificationBroadcast", and it unregisters it in onPause. That makes it a system-wide receiver. The same pattern runs through the other screens, which use actions such as "message", "editmessage", "friendStatusChanged" and "key_new_message_chat". These events only ever come from inside the app, so the fix is to register with LocalBroadcastManager.getInstance(activity). This keeps the existing IntentFilter and the existing resume/pause pairing. Adding an exported flag or a permission would not be enough, because the traffic should never leave the process at all.

The catch is that a local receiver only hears broadcasts sent through LocalBroadcastManager. Every place that sends these actions has to switch as well, or the screens stop updating without any error. The senders are probably the push service and the upload code, and they still need a look. A test should send "newNotificationBroadcast" locally while the fragment is resumed and check that the list refreshes, and check that nothing is delivered after onPause.